In the voucher purchase history list, the "empty" state appears whenever the latest page comes back empty, even if earlier pages are still on screen. A failed request also gives no feedback at all. The empty state should reflect what is actually listed, and failures should tell the user why.

The adapter's addAll appends, so voucherPurchaseHistoryAdapter accumulates every page. giftVoucherList holds only the most recent response, and the comment next to it says so. Even so, setEmpty is driven by giftVoucherList.isEmpty(). When a later page returns no items, the list is flagged empty while it still shows earlier vouchers. The fix is to ask the adapter itself, using getDataList().isEmpty(). That is the single source of truth for what is displayed. Tracking a separate running count in the fragment would be a second copy of that state that could drift.

onRequestFailure is currently a no-op. I want it to show errMsg in a short Toast, which means importing Toast. It should also reset giftVoucherList to a fresh ArrayList so a stale previous response isn't probably reused by anything that reads that field later.

A test should cover three cases. A non-empty first page followed by an empty second page must not show the empty state. An empty first page still must. A failure must surface the message.